The debug dialog listener in the section fragment is cluttered in ways that make it harder to read and maintain. It casts values to types they already have: the fragment's activity to FlipboardActivity, and template areas to SectionPageTemplate$Area. It also sets up a navigation-source local for the "flip item" branch that is never used, and keeps imports that exist only for that clutter. I want this listener tidied to match the cleanup going on across the other SectionFragment helper classes. Behaviour must stay exactly the same.

In SectionFragment$39's onClick, the score branch prints a "current score" line and a "1up score" line. Each calls Group.score with the area taken from getAreas(true).get(j) and from SectionFragment.getSingleItemTemplate().getAreas(true).get(0). Each area is cast to SectionPageTemplate$Area on the way in. The final else branch casts fragment.activity to FlipboardActivity. It also builds a UsageEvent$FlipItemNavFrom.layout local that nothing reads before it calls SocialHelper.flipItem(activity, section, item). Sibling classes such as SectionFragment$8 and SectionFragment$33$2 also cast fragment.activity to FlipboardActivity, and the same cleanup drops that cast there, so the field is already that type. The casts add nothing.

The fix is to drop the two area casts, drop the activity cast, and delete the unused navFrom local. Then I remove the now-unused imports of SectionPageTemplate$Area and UsageEvent$FlipItemNavFrom. Removing the area casts only compiles if getAreas returns a list typed with that area class. I still need to confirm that, along with Group.score's parameter type, before relying on it. If the list turns out to be raw, the cast has to stay. Deleting the navFrom local is harmless because reading an enum constant has no side effect worth keeping. flipItem's signature doesn't take it.

Nothing here changes control flow. The j >= 0 guard, the which == 3 and which == 5 branches, and the (ItemView) view cast all stay as they are. Compiling is the main check. A test, if one is wanted, would check that the score lines still print for a tagged item and that choosing the flip option still calls SocialHelper.flipItem with the fragment's activity, section and the view's item.